The titled web app screen has two problems. First, when it is opened with the application permission check, a page that once failed to load stays stuck behind the error view. After the user taps the error view to retry, the page loads successfully, but the error view never hides. Second, in a page's file field, if the user picks "Take photo" and then refuses the camera, the page never gets an answer. This happens both when the user refuses at the app's own prompt and when they refuse at the system permission dialog. The field then stays blocked for later picks. Both cases should recover cleanly.

In TitleWebActivity, opening with the permission check loads the page from showApplicationPermission. That callback shows the browser button, stores webUrl from the permission bean and calls loadUrl. It does not touch isLoadError. The error view is probably driven by that flag when the page finishes loading. So once a load fails, the flag stays true. A retry from the error view goes back through the permission path, and the page loads fine, but the finished-load handling still sees the stale flag and keeps the error view visible. The direct cause is that this path never clears the flag before starting a fresh load. I will set isLoadError to false before storing webUrl and calling loadUrl there. That matches what a retry means: a new attempt starts with no error. Resetting the flag elsewhere, for example on every page start, could change how other load paths report errors, and I have not checked those yet.

The camera problem comes from the WebView file chooser contract. When onShowFileChooser hands over a callback, WebView expects onReceiveValue to be called exactly once before it will properly serve the next chooser. The activity keeps that callback in mUploadCallbackAboveL. Two refusal paths currently drop it without answering. One is the app's own camera prompt, where buttonIndex 0 falls into the branch that only shows the refused-camera popup. The other is the system permission result that does not grant the camera, which goes to the same popup. In both places I will answer with null and clear the field before the popup, guarded by a null check so nothing is answered twice.

I considered resolving a leftover callback lazily, either at the start of the next onShowFileChooser or on resume. That would hide the symptom but leave the page waiting while the popup is up. It would also spread the cleanup away from the code that decides the user refused. Answering at the point of refusal keeps the contract local and explicit.

The guard matters because the callback may already have been consumed or cleared by another path. Clearing the field after answering stops a later path from answering again. I still need to look at how the gallery and camera result handlers treat the same field, to confirm they also null it after use.

The tests should pin down three things. For the retry, start TitleWebActivity with the permission check on, get the page into its error state, simulate a successful load, tap load_error_view, and wait until it becomes GONE. For the camera, open the file chooser twice with a counting callback. The first time, cancel at the app's prompt and expect exactly one answer. Then dismiss the refused-camera note, confirm at the prompt, feed a denied result into onRequestPermissionsResult, and expect exactly two answers. That proves each refusal answers once and the second chooser still works.